The Parcelable class for a single named value in a document info group is called TypedValue2. That name says nothing about what the class holds, and the "2" suffix is confusing. I want it renamed to something that describes its role as one item in the document info UI. The group holder, its parcel restore path, and the adapter that renders and filters the items should all use the new name, so the code reads clearly. Behavior must not change.

TypedGroup keeps a List<TypedValue2> of items. That type shows up in the field, the constructor parameter, the getItems return type and the Parcel constructor, which rebuilds the list with parcel.createTypedArrayList(TypedValue2.CREATOR). DocumentInfoAdapter walks getItems() in two places: once to render fields, skipping a field when it is not editable and its value is empty, and once to drop groups that have no values outside edit mode. The value class holds a kind, a name, a value and an enabled flag, and all of it feeds the document info screen. So I'll name it DocumentInfoItem, which matches the adapter and the group's purpose. I'm renaming the type rather than wrapping or aliasing it, because a second name for the same thing would just add confusion.

The rename has to reach the class declaration, its CREATOR generic type, newArray, createFromParcel and both constructors. Then TypedGroup's field, constructor, getter and the comment beside createTypedArrayList, plus the class Javadoc, and the two loops in the adapter. The parcel layout stays the same, so anything already parceled should still read back. I still need to search the project for any other TypedValue2 references, probably in whatever builds these groups. For a test, I'd parcel a TypedGroup holding several DocumentInfoItem entries, read it back, and check that the type, title, index, and each item's kind, name, value and enabled flag all survive.